The view binding for the new feedback screen does not work with the ButterKnife library the app builds against. Every field lookup goes through a helper method named `a`, which is not the library's documented call for finding a required view and casting it to a type. The feedback fragment's views (the rating bar, comment box, submit and skip buttons, progress bar and the rest) should be bound through ButterKnife's standard required-view lookup, as other screens' bindings are. Then the screen compiles, and a missing or mistyped view fails with a clear message naming the field.

The binding constructor for the feedback fragment assigns fifteen fields on `target`. Each one calls `Utils.a(source, id, description, type)` with the layout id, a description string such as "field 'feedbackSubmit'", and the class the field is declared as: `LinearLayout`, `Button`, `TextView`, `AppCompatRatingBar`, `RecyclerView`, `CustomCommentView`, `ScrollView` or `ProgressBar`. The argument shape is that of ButterKnife's required-view-as-type helper. The method name `a` is not, and it is unclear what it refers to. Against the real `butterknife.internal.Utils` it probably does not resolve, so this class is probably what keeps the module from compiling, or at best it depends on something other than the library's API.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I looked at what the code itself suggests. One choice is to keep a local helper named `a` that wraps `findViewById` and a cast. Another is to drop ButterKnife in this class and do the lookups by hand. I would rather match the library. The binding classes for checkout and review price already use `findRequiredViewAsType`, and the past-appointment binding is moving off its own odd `butterknife.a.b_2.a` calls to the same method. A private helper would split the convention and lose the library's error reporting, which names the field and the expected type when a lookup fails. Rewriting the lookups by hand would mean fifteen casts with no diagnostics.

The arguments must stay exactly as they are. The ids, the description strings and the class literals carry the contract, as the existing comment says: each id and class must match the layout and the field's declared type. I am only changing the method name, so ids like `rating_lable_tv` and `comment_lable_tv` keep their current spelling even though it looks like a typo. Renaming them would break the link to the layout. `CustomCommentView` also stays as the expected type for `et_comment`. If the layout declares something else there, the typed lookup throws at bind time, which is the behaviour I want. I still need to check that the `Utils` import in this file is `butterknife.internal.Utils` and not some other class with that name. The unbind method should also be checked so that it clears the same fifteen fields.

This is an edge case. `findRequiredViewAsType` probably throws when a view is missing from the inflated layout or has the wrong type, rather than returning null. With the new call, a layout that drops one of these ids fails as soon as the fragment binds, not later with a null pointer in the fragment code. That seems right for views the fragment treats as required. I see no field here that looks optional, so I am not switching any of them to an optional lookup.

Other things need a look too. Any other binding class still calling `Utils.a` or the `butterknife.a.b_2.a` form needs the same rename, or the build will still fail elsewhere. I should also check that the ButterKnife version on the classpath has `findRequiredViewAsType` with this signature.

A test should inflate the feedback layout, construct the binding against a fragment instance, and check that all fifteen fields are non-null and of the declared types. It should also pin down the failure path: binding against a view tree that lacks one of the ids, for example `progressbar`, should throw, and the message should mention the field description. That guards against the ids or types drifting from the layout.